The head correction settings screen calls members that do not exist. These are an onStart2 lifecycle override, DiscardDialog.show13(), and preferenceManager's setHeadCorrectionEnabled/isHeadCorrectionEnabled. Because of this the fragment is out of line with the real framework and preference API. Other screens are being moved to the same conventions. The screen should build again and behave as before: it loads the stored setting on start, warns before discarding an unsaved toggle, and saves on confirm.

Today the fragment overrides onStart2 and calls super.onStart2. It reads the stored value through preferenceManager.isHeadCorrectionEnabled(), writes it back with setHeadCorrectionEnabled(), and shows the discard prompt with DiscardDialog.show13(). None of these names matches the standard lifecycle callback or the rest of the project. The neighbouring print, text and template address setting fragments are moving to onCreate/onUpdate, update(), TransactionEvent.post, Timber.d/w/e and preferenceManager.isHeadCorrection(). So the accessor here is probably isHeadCorrection with a matching setHeadCorrection. I rename the override to onStart and point the calls at isHeadCorrection, setHeadCorrection and DiscardDialog.show(). I also fix the field comment on mInitialChecked, which still says onStart2. I don't add wrappers or keep the old names as aliases. That would leave two spellings of the same API. The other fragments are dropping the odd names outright.

Behaviour must stay the same. Every start reloads mInitialChecked and the switch from storage, so an unsaved toggle is dropped. Back compares mSwitch.isChecked() against mInitialChecked and shows the dialog only when they differ. saveAndReturn still writes even an unchanged value and then opens DeviceSettingFragment with the BACK transition. It still needs checking that setHeadCorrection exists on the preference manager with a boolean parameter. A test should pin three things: a restart resets the switch to the stored value, back with a changed switch shows the dialog rather than returning, and saving persists the switch state.